The view model that owns sound playback state (its playbackState live data and its pause() call) is named NativeAdViewModel and sits in the app.nativead package. AnimalFragment2 and the other screens refer to it under that name even though they only use it to follow and control playback. The name suggests it handles native ads, which misleads anyone reading how sound playback is wired. The class should carry a playback-oriented name and live with the sound code, and every screen that uses it should keep working.

AnimalFragment2 builds its playerViewModel as a ViewModelLazy on NativeAdViewModel, using FragmentValueSupplier(this, 3) as the store supplier, FragmentObjectFactory(this, 2) as the factory and FragmentValueSupplier(this, 4) as the extras. Later the fragment casts the value to NativeAdViewModel and observes playbackState with FragmentDataHandler(this, 5). The field is already called playerViewModel and is used only for playback, so only the class and import are wrong. In AnimalFragment2 the fix is to point the import and both references at PlaybackViewModel in app.sound. The suppliers, factory and observer wiring stay exactly as they are.

I'm treating this as a plain rename and move, not a split into separate ad and playback view models. None of these callers touch anything ad-related on it. The ad work they do already goes through AdsViewModel, and nativeAdsView is observed there. One thing matters here: the activity-scoped instance that MainActivity pauses in onPause must keep serving the fragments. That depends on each lazy's owner and key, and the class literal is part of the key. So every site has to switch to the new class together. A fragment left on the old class would bind a different instance or fail to compile.

The other users get the same rename: MainActivity, FavoriteFragment, AnimalListFragment, RecommendsFragment and CategorySpecificAnimalsActivity. The last two also rename their nativeAdViewModel field to playbackViewModel. I still need to search for any other reference to app.nativead.NativeAdViewModel, including ViewModel factory code that may switch on the class. A test should check that the fragment and its host activity resolve the same PlaybackViewModel instance. It should also check that a playbackState change reaches the fragment's observer and that onPause still pauses playback.